The app's custom Glide request manager doesn't line up with the Glide library the project builds against. Its constructor parameter types and method names are unclear single letters that don't match Glide's public API. Its overrides therefore don't attach to Glide's real methods: the builder factory, the options hook, asBitmap, asDrawable and the load overloads. As a result, requests may not come back as the app's builder type, and app-wide default options may never be applied. The manager should compile against real Glide, override the right methods, and keep returning the app's typed builder and options.

Today the request manager's constructor takes parameters typed as h5.l_2 and q_2. It overrides methods called l, y, n, m, s and t, and reads inherited fields a and b. None of these names are Glide's public API, so the methods either fail to compile or quietly become new methods that Glide never calls. The comments say what each one is meant to be. l builds a GlideRequestBuilder from the glide instance and context. y is the options hook: it passes an AppRequestOptions through and wraps anything else in a fresh AppRequestOptions, so app defaults always apply. The rest narrow asDrawable, asBitmap, load(Uri) and load(String) to GlideRequestBuilder.

I want to keep every behaviour and map each piece onto Glide's real signatures. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context), the factory becomes as(Class), the hook becomes setRequestOptions, and the fields become glide and context. The constructor shape matters beyond this class. The app module registration I'm adding hands Glide a GlideRequestManager::new as its RequestManagerFactory, and that only works if the parameter types match. GlideHelper casts to this class, so Glide really has to hand it out. I'm not going to drop the narrowing overrides and cast at call sites instead. Keeping them inside the manager gives callers one typed entry point. The casts hold because as() returns a GlideRequestBuilder, and asBitmap, asDrawable and load go through it.

GlideRequestBuilder and AppRequestOptions need the same renaming, so that their overrides match and the apply merge in setRequestOptions resolves. Both load overloads stay, distinguished only by parameter type. A test should check that a manager obtained from Glide is a GlideRequestManager. It should check that asBitmap, asDrawable and both load variants return GlideRequestBuilder. Finally, it should check that setting plain RequestOptions leaves the manager holding an AppRequestOptions that carries the caller's settings.